The dialog link manager offers several overlapping calls for the same job: showPopupMenu and showPopupButtons for popups, showDialog and show for dialogs, and closeDialog, hideDialog and dismissAllDialog for closing. Callers pick among them at random. We want a single, consistent set of show and dismiss calls used everywhere, so dialog behavior is predictable across modules.

In this share controller the share menu opens with showPopupMenu, a progress dialog opens with showDialog inside a posted runnable, and a separate posted runnable closes it with closeDialog. Other modules do the same work through showPopupButtons, show, hideDialog or dismissAllDialog. Too many near-synonyms have built up on the manager. I am moving every caller to the consolidated calls: showCommonPopup for menus, showDialogIfAllowed for dialogs, and dismiss for closing. The argument lists stay the same, so each call site only needs the method name changed. I prefer this to keeping the old names as thin wrappers, because wrappers would keep the confusion alive.

The name showDialogIfAllowed suggests the manager can now refuse to show a dialog. I should check whether that affects the progress dialog here, since dismiss would then run on nothing. It probably needs to be a harmless no-op in that case. The TaskExecutor.post2 threading stays as it is. A test should check that the share menu still appears and that the progress dialog opens and closes.